The EHR systems list in upload-patients settings has no way to turn the fetched systems into picker rows. Each system should appear as a tappable picker row showing its name and the EHR icon, and tapping it should report back which system was chosen.

EhrSystemsAdapterModel currently builds its layouts only inside the class, so nothing maps a plain list of EhrSystem into picker rows that another screen can reuse. I want a small extension on List<EhrSystem> in the same file. It wraps each system in EhrSystemLayout.EhrSystemItem, which holds a PickerItem. The row's title is Title.TextTitle built from the system's name, the icon is R.drawable.ic_ehr, and the click lambda captures the system and passes it to the caller. That keeps the picker generic, and the caller still receives a typed EhrSystem. I need to import PickerItem.

PickerItem wants an Int id, and EhrSystem's key is a uuid, so I use uuid.hashCode(). Two different uuids can collide on the same id, which could confuse row identity. I note that in the KDoc rather than hide it. A test should check that the output keeps the input order and that each row shows the system's name. Tapping a row should call onClick with exactly that system. The test should also cover the empty list.